When the play request gets no answer (the backend is down or the reply can't be read), the series screens misbehave with the external player on. Tapping play on a series, or an episode, should play nothing and close the details and episode screens, just as for unpaid content. It should not crash or hand an empty stream to the player. A test should hold this in place.

This test file covers the series flow: grant a package, open a series, follow to details and then episodes, and play. Today, in the series branch of PlayTask's onPostExecute, hasPackage[0] stays empty when no answer comes. Then Integer.valueOf on the empty output value probably throws, and nothing guards the launch of the external player. The fix belongs in PlayTask. An empty hasPackage should be treated as "0", with the position set to "0", so the existing refusal path runs: it shows the "content not allowed" toast and closes the screens. I'd rather reuse that path than add a separate failure branch. The same guard goes into the search and generic-play branches, and ApiTask2 needs matching null checks for rerun and favourite answers.

The test turns on extplayer in preferences, opens details and episodes, and then stops the backend. It clicks details.playButton and the first episode, and settles. It then checks that both activities are finishing and that neither started another activity. It should not check the toast text. It only needs to pin down that nothing is launched and that both screens close.